The schema parser handlers record derivation kinds as bare integers, such as 4 for union derivation on a DatatypeSpec, with comments explaining what each number means. That is hard to read and easy to get wrong. Derivation kinds should be expressed through the schema model's named category constants.

In the union handler, the try block calls datatypeSpecWhereToAddInfo.setDerivationType(4). A comment notes that 4 means union derivation. Nothing in the code itself ties that number to the schema model's meaning, so a reader has to trust the comment. The sibling handlers do the same thing: 0 for restriction, 1 for extension, 2 for list. Util maps attribute strings to these same raw values, and BasetypeWithComplexContentTypeUsedInSimpleContent compares derivationType against 0. I will use the named constants in DerivationCategory (UNION, RESTRICTION, EXTENSION, LIST) and import it wherever a literal appears. I keep setDerivationType's int signature rather than introducing an enum, so callers and readers of derivationType stay compatible.

Behaviour should not change, provided each constant equals the literal it replaces. The main thing to confirm is that DerivationCategory.UNION is 4. Util's -1 sentinel for unknown values stays as it is. A test should parse a union, a list, a restriction and an extension, then assert the stored derivation type equals the matching DerivationCategory constant.